The exam practice details screen crashes when its question data is missing. Questions load asynchronously, and tapping "analysis" or "collect", opening the submit dialog, or saving results before they arrive, or after the request failed, makes the app fail. An exam that returns an empty records list also crashes as soon as the response is handled. A network failure is only logged, so the user gets no feedback. Until questions have loaded, these controls should do nothing, an empty exam should load without error, and a failed request should tell the user to check their network.

At the moment `post(id)` starts an asynchronous request, and `ry` and `list` stay null until a code 0 response comes back. The comments already admit that every handler depends on this. The `tvAnalysis` listener calls `ry.showAnalysis(...)` and then `ry.getData(...).getAnswer().add(-10000)`. The `tvCollect` listener reads `ry.getData(binding.banner.getCurrentItem())`. `dialog2()` and the method that counts answered questions into SharedPreferences both use `ry` too, the latter through `ry.getDataList()` directly. If the user taps a button early, or the response has another code, or the error callback fires, `ry` is still null and these paths throw. Inside the success branch, `ry.getData(0)` runs straight after `binding.tvView.setText("1/" + list.size())`, so an empty records list crashes too.

The fix I prefer is to guard each entry point, not to disable the buttons until data arrives. Disabling would mean re-enabling on success and would not cover `dialog2()` or the save path, which other code reaches. Every handler therefore starts with `if (ry == null || ry.getRealCount() == 0) return;`. Checking `getRealCount()` as well as null matters because an empty list still builds a non-null `ry`, and indexing by `getCurrentItem()` on an empty adapter would fail just the same. The save method is different because it must still run and write its result. For it I fall back to an empty `ArrayList` when `ry` is null, so the loop counts zero answered questions and does not need a separate exit.

In the response handler I return right after setting the adapter and the "1/n" counter when `list.isEmpty()`. That way an empty exam shows an empty banner and "1/0" and never reaches `getData(0)`. While I am in the collect-state block, I set `isCollect = false` explicitly in the not-collected branch, not just relying on the field's earlier value. Then the flag always matches the grey icon drawn next to it, and the collect handler's `if (isCollect)` toggles the right way.

For feedback, the error callback currently only does `Log.e`. I add `ToastUtil.showToast("请检查网络连接")` there, which needs the `ToastUtil` import from the base module. A non-zero code still just leaves `ry` unset with no toast on this screen, so I reword the comment to drop the "nothing shown" claim but otherwise leave that branch alone. I also rewrite the comment above `post(id)` so that it describes the new behaviour: until questions load, the handlers do nothing.

The same pattern shows up in the sibling activities. `CalendarYearDetailsActivity` and `PracticeActivity` need the same guards on analysis and collect, `PracticeActivity` also needs the empty-list return, and `CalendarYearDetailsActivity` also needs the null-safe data list. The calendar countdown's `onFinish` also has to skip submitting when nothing has loaded. On the list screens, `ExamPracticeActivity` and `CalendarYearActivity`, a non-zero code should dismiss the loading dialog and show the same toast, so that no spinner is left hanging. I should probably still look over `dialog2()`'s callers and any other reader of `ry` in this class to check that nothing else dereferences it unguarded.

Tests should run under Robolectric against a local HTTP server that returns controlled payloads. They need to pin down four things. First, tapping analysis and collect before any response, or after a non-zero code, does not crash and leaves the views unchanged. Second, a code 0 response with an empty records list loads without error and shows "1/0". Third, a network error produces the "请检查网络连接" toast. Fourth, a successful load with a question that is not collected leaves `isCollect` false and the collect button grey.